The batch insert of message records in MsgRecordDaoImpl compiles a SQLite statement and never releases it. On every call, on the normal path and on the failure path alike, the native statement resource leaks. It should always be released once the batch is done.

The batch method makes sure tb_msg_record exists, begins a transaction, and compiles a "replace into tb_msg_record" SQLiteStatement inside the try. It then loops over listMsgRecords and binds each record. The catch returns 0 and the finally calls endTransaction. Nothing ever calls close on the statement, so the compiled statement is left for the garbage collector. On Android that probably triggers leak warnings and holds database resources.

I'll declare the statement before the try, initialised to null, and assign it inside. The finally then closes it if it is non-null, before endTransaction. This covers three cases in one place: the success return, the early return 0 in the catch, and a failure in compileStatement itself, where the statement stays null. Closing only at the end of the try would miss the exception path. A test should check that the statement is closed after both a successful batch and a failing one, and that the count returned is unchanged.